The socket message reader and sender build their end-of-message markers with `new String(...)` around string literals. Elsewhere in the project there are similar redundant string wrappers and casts. These trigger static-analysis warnings and clutter the code. Clean them up so the code reads simply and behaves exactly as before.

In MessageReader, END_OF_MESSAGE_STRING is set to `new String("</Data>")` and then encoded to UTF-8 bytes for END_OF_MESSAGE. In MessageSender, END_OF_MESSAGE is `new String("</Command>").getBytes("UTF-8")`. The wrapper only allocates a copy of a literal that is already a String. The resulting bytes are identical, so using the literal directly changes nothing at runtime. I'm not turning these into shared static constants, because the goal is a narrow cleanup, not a restructure. One edge case is whether anything compares END_OF_MESSAGE_STRING by reference, where the interned literal would now behave differently. That probably doesn't happen, but I still need to check.

The same redundant pattern appears elsewhere. Connection writes `new String("</Data>").getBytes()` in two places. Upcasts like `(AbstractJob)` and `(SpoolJob)`, plus casts to `Object` or `String` on values that already have that type, show up in JobHandler, InfoJob, SpoolModel and the properties table. I'm removing those in the same pass. Connection keeps the platform-default getBytes() and the socket classes keep UTF-8 exactly as they are, so encoding behaviour doesn't shift. A test should confirm that the marker bytes still match "</Data>" and "</Command>" in UTF-8, so message framing stays the same.